The additional baggage model names its properties `segmentsBaggage` and `addedSegmentsBaggage`, even though they hold a flat list of baggage items (hand baggage plus regular baggage) and the items the user has added. The names should say this, so the screen and its consumers are easier to read and maintain.

Today `AdditionalBaggageModelMapper` builds an `AdditionalBaggageModel`. It takes `handBaggages` plus `baggages` from `initData.additionalFeatures` and maps each one to a `SegmentAdditionalBaggageModel`. The mapper passes that list as `segmentsBaggage` and passes the incoming `addedBaggageItems` as `addedSegmentsBaggage`. The "segments" prefix is misleading. The list is not grouped per segment; segments are a separate `segments` property. The mapper's own parameter is already called `addedBaggageItems`. I want the model to use `baggageItems` and `addedBaggageItems`, so the model matches the parameter naming.

This is a pure rename, so the mapping logic and the hand-then-regular ordering stay as they are. The `AdditionalBaggageModel` declaration has to change, and so does every reader of the old property names. That probably includes view models, presenters, UI code and tests, which still need a look. Any place that copies the model with named arguments breaks at compile time, which helps. A test should pin down that `baggageItems` holds hand baggage followed by regular baggage, and that `addedBaggageItems` is passed through unchanged.